When the installer script finds a major-version-2 h2 jar in libs, it deletes that jar before checking for a version-1 jar in libs/h2 to copy in. If that jar is missing or the copy fails, libs ends up with no h2 jar. The existing jar should only go once a replacement is in place.

Right now, when mainH2File is present, the script calls Files.deleteIfExists on it first and only then looks up h2BackupFile via finder.h2FileFrom(libs.resolve("h2"), 1). If no version-1 jar turns up, nothing is copied and libs has no h2 jar at all. If Files.copy throws, for example because a file with the target name already exists, the deletion has already happened and nothing puts the jar back. The cause is simply the ordering.

I move the delete inside the branch where h2BackupFile is present, after Files.copy returns. That way a missing backup or a failed copy leaves the current jar untouched. Copying with REPLACE_EXISTING or restoring from a temporary backup would also work, but both add more than this needs. I also update the comments so they describe the new behaviour. A test should cover three cases: no version-1 jar, where the v2 jar stays; a copy failure, where the v2 jar stays; and success, where only the v1 jar remains in libs.